The app's own code still lives under the old pacs.app.hhmedic.com package, while the SDK it depends on is already under app.galmenix.com. Move the app's packages over to the galmenix naming so the codebase carries one consistent brand namespace.

This activity, the DICOM image-viewing list screen, declares itself in pacs.app.hhmedic.com.dicom. It imports R, HHBrowser, the DICOM adapter and data controller, and the uikit base classes HHCommonUI and HHRecyclerAct from that same tree. Only the HHAccount import already sits under app.galmenix.com.hhsdk. The goal is a namespace rename with no change in behaviour. So the package line and every internal import move from pacs.app.hhmedic.com to pacs.app.galmenix.com, the SDK import stays as it is, and the class body does not change.

The rename only works if it covers the whole project at once. Each sibling activity built on HHRecyclerAct, in Java and Kotlin alike, needs the same edit, and the generated R and databinding classes have to follow. That probably means the Gradle namespace or applicationId and the manifest component names also need a look. There is no logic here to unit-test. The check is that the project compiles cleanly and that the activities still resolve at launch.